When a user on a Turkish-locale device picks English in the first-launch language dialog, nothing checks that the app actually switches to English. The delivery-country dialog that follows, and then the main screen with its bottom navigation, should appear in English. We want test coverage that proves this. The existing Turkish-text tests should stay valid however the device locale is set.

Today the splash tests run under Robolectric's default locale. The helper `waitForDialog` compares the open dialog's title with `RuntimeEnvironment.getApplication().getString(title)`, which is the application's resources and not the dialog's. Once the user picks English on a Turkish device, the dialog's context is probably localized differently from the application, so that lookup would never match. I need to change the helper to resolve the title through `it.context.getString(title)`, which means "the title in the dialog's own language."

The new splash test runs with `@Config(qualifiers = "tr")`. It launches, picks the entry in `SettingsStore.languageList` whose id is "en", and asserts the literal English title "Select delivery country". A literal is used because the helper alone would accept any matching language. It then clicks the first country, picks the first currency, and builds `MainActivity` from the started intent. Finally it asserts the bottom navigation labels are "Search", "My Favourites", "My Basket", "My Account". The other test classes assert Turkish strings and "TL" prices, so they should pin `tr` explicitly at class level rather than rely on the default. Under a real Turkish locale the prices format with a comma decimal, such as "150,00 TL", so those expectations need to change.